Clean up dead code in the network check: when the API level is N or higher, a `NetworkRequest.Builder` gets created and then never used. It triggers unused-variable and unused-import warnings. Across the app there are similar leftovers, such as unused locals and redundant casts or templates. These should go so the lint output is clean and the real intent is easier to read.

In `registerNetworkCallback`, the API-24 branch creates a `NetworkRequest.Builder` and then calls `cm.registerDefaultNetworkCallback` with an anonymous `NetworkCallback`. That call takes no request, so the builder is never passed anywhere. Because of it, `android.net.NetworkRequest` stays imported for nothing. I could wire the builder into `registerNetworkCallback(request, callback)`, but that would change behaviour. The comment says the callback should follow the default network, and a custom request would track any matching network instead. So I delete the builder and its import and leave the callback and the pre-N snapshot path as they are.

This is part of a wider warning sweep. Other places get the same treatment: unused size locals in `StatsFragment`, the duplicate date format in `HomeFragment`, the redundant boolean ternary in `Utility`, and the string templates in `NotificationHelper`. Behaviour should be identical, so the only thing worth checking is that the connectivity flag still starts false and updates when `onAvailable` fires.